The ad overlay activity and the out-of-context ad manager read their feature flags through `FlagSource.current()`. That is probably not the store the flags are registered with. As a result, the launcher-overlay settings probably never take effect:

- the tracking, ready-check and delayed-finish switches,
- the finish delay,
- the manufacturer and model patterns,
- the no-title window flag,
- the out-of-context activity and Ad Manager options flags.

These flags need to read the same values the rest of the app configures, so that enabling one on the server or in tests actually changes overlay behaviour. The defaults should still apply when nothing is configured.

Every flag check in `AdOverlayActivity` goes through `FlagSource.current().get(key)`, and the result is cast to `Boolean`, `Integer` or `String`. `Flags.define` builds an `Entry` and registers it with `ComponentRegistry2.getSerializer()`. So the flags are put into the registry's store, while this class reads them from somewhere else. If `FlagSource.current()` is a separate or stale source, then the three launcher-overlay switches in the setup path probably always read false. The early return that clears `isLauncherOverlay` then fires every time, so the overlay features can never be turned on. I still need to confirm what `FlagSource.current()` returns today. I also need to check that `ComponentRegistry2.getValidator()` reads from the same store the serializer writes to.

The fix I want is to read through `ComponentRegistry2.getValidator().get(key)` at every call site. That pairs the read path with the registration path in `Flags.define`. One alternative is to make `FlagSource.current()` delegate to the registry. That keeps two names for one thing, and it leaves open which one new code should use. Going through the registry directly matches how flags are declared. `define` also needs to lose `private` so the key holder can call it.

The cast types must line up with the declared defaults:
- the delayed-finish, ready-check, tracking and no-title flags are booleans;
- `launcherOverlayFinishDelay` is an int, 500, cast through `Integer` to `long` for `postDelayed`;
- the manufacturer and model patterns are strings.

A mismatch would surface as a `ClassCastException` at runtime, so I'll check each `define` call against its cast.

There are a few edge cases:
- The pattern defaults are the empty string. `String.matches("")` is true only for an empty `Build.MANUFACTURER` or `Build.MODEL`, so with defaults `launcherOverlay` effectively stays false even when a switch is on. That is correct; the code's own comment already notes the whole-string match.
- `overlayNoTitle` defaults to true, so `requestWindowFeature(1)` keeps running unless the flag is explicitly turned off. The `appeared` guard still skips it after `onSave`.
- `launcherOverlayTracking` is read in three places: in the setup path, once to register with the lifecycle tracker and once to unregister. If its value changed between those reads, registration could leak. Reading from one consistent store makes that less likely, but the behaviour depends on how the validator caches values.

The same read pattern lives in `OutOfContextAdManager`, and it has to change together with this class. That file's own comment says the `AdManagerAdView` cast depends on `adManagerOptions` reading the same value twice, so both reads must go through the same accessor. I'll also search the project for other `FlagSource.current()` callers. Any left behind would reintroduce the split between stores. Once none remain, `FlagSource` itself may be removable, but only after checking its other uses.

A test should set values in the registry's store and observe these effects:
- with all three launcher-overlay switches off, `isLauncherOverlay` ends up false;
- with ready-check on and the overlay shown, `isReady` returns true;
- with delayed-finish on, the finish runnable is posted with the configured delay and is skipped if `shown` was cleared first;
- matching manufacturer and model patterns enable the overlay, and a non-matching model disables it.

On the out-of-context side, turning `outOfContextActivity` off should remove banner and native ads from the map. Turning it on should keep them and launch the activity.